User-type checks in the friend and search adapters, post and comment views, and profile screens compare getType() against bare 1 and 2 literals, with meaning carried only by scattered comments. The student and teacher codes should be named in one shared place and used everywhere, so readers see the intent and the codes cannot drift between screens.

In FriendSearchAdapter the role label is cleared, then filled in based on getType(). A value of 1 shows the grade, or "学生" when grade is null. A value of 2 picks a label by cateid (0, 11 or 12). Any other value leaves the label empty. The meaning of 1 and 2 lives only in the nearby comment. The same literals appear in FriendsEndFunAdapter, FriendSearchAdapterNew, PostViewHolder, DataUtil, CourseListFragment, UserInfoUpdateActivity, CommentNewActivity and CommentAdapter. Some of those also compare GlobalConstants.getUserType() or GlobalConstants.userInfo.getType(). So the fix belongs across the codebase, not only in this adapter.

I'll put TYPE_USER_STUDENT and TYPE_USER_TEACHER in TypedConstants under the base package. GlobalConstants holds runtime state such as userInfo, so it is the wrong home for fixed codes. An enum would mean changing the bean's int getType() and its parsing, which is much more than this needs. The constants must stay exactly 1 and 2 so behaviour doesn't change. That includes the null-grade fallback, the empty label for unknown types, and the cateid branching.

Other files that still use bare literals need a search to find them. A test should pin down the labels for type 1 with and without a grade, type 2 with each cateid, and an unknown type.